EffectData carries several local variables that only hold a value for one use and are never needed again. Examples are the temporaries that hold the frame and sequence lists just to clear them, the array alias used inside the image-info loop, the copy of the transform right before drawRegion, and a state map array that is built but never read. They make the loading and drawing code harder to follow. I want them gone. Behaviour must stay exactly the same: the same data is loaded and the same drawing calls are made.

Right now the load routine in EffectData assigns effect.frames to frameList and effect.sequences to sequenceList using a parenthesised assignment expression. It then calls removeAllElements on the result, and neither local is used again in the lines I'm touching. Inside the image loop, infos is just effect.imageInfos under another name, assigned fresh on every pass. In the draw code, finalTransform copies partTransform and is passed straight to graphics.drawRegion. In the static setup, stateMap is a byte array that is created and then dropped. Each of these is noise, and none of them changes what the code does.

The fix is to use the fields and variables directly. I clear effect.frames and effect.sequences in place. I write into effect.imageInfos[b], pass partTransform to drawRegion, and delete stateMap. One thing matters in the image loop. The leading readUnsignedByte that gets skipped must still run before the four reads given to the ImageInfo constructor, and those four must stay in the same order, because Java evaluates arguments left to right. Using effect.imageInfos directly is fine since that field is assigned just before the loop. Before deleting frameList and sequenceList, I'll check that nothing further down the load method refers to them, because it is long. stateMap is a local in the static block, so removing it cannot reach any other code. sequenceMap stays exactly as it is.

I'm not adding anything new. A useful test loads an effect resource and checks the frame count, the sequence count and the ImageInfo values against what they were before. A rendering check should confirm that drawRegion still gets the mirrored or plain transform in the same cases.